The device-info message class carries an unclear "2" suffix (DeviceInfo2). Its read-side interface is already named DeviceInfoOrBuilder. The name should be plain DeviceInfo everywhere it is used. That includes the auth packet builder, the message headers and the Android service, so the naming is consistent and easier to follow.

Right now PacketFactory.authPacket takes a DeviceInfo2 and imports it from app.messages. TextMessage and SessionMessage hold their header_ as DeviceInfo2, and their setters, parse paths and size computation all refer to that type. IMService builds it with DeviceInfo2.newBuilder(). Only the interface, DeviceInfoOrBuilder, has the plain name. That mismatch is the whole problem. Nothing about behaviour is wrong, so this is a rename and nothing more. I'm not adding a typealias or a deprecated DeviceInfo2 shim. Keeping both names would just prolong the confusion, and the callers are few enough to update in place.

Every reference has to move at once or the build breaks. That means the imports, the casts in the parse and merge code, the DEFAULT_INSTANCE parser lookups and the doc comments. Field numbers and tags stay as they are, so the wire format is untouched. What a test should pin down is that an auth packet built from a DeviceInfo still round-trips its header through TextMessage. I still need to search for other DeviceInfo2 uses, for example in SessionMessage's Builder or in any reflection-based code.